Notifications sent over the device link (type 2 messages) should reach the data receiver registered with DeviceLinkManager. The tests cover business requests arriving unpacked, but nothing checks that a notification such as ACTION_CALL_STATE gets to the registered receiver with its data intact. We want that delivery fixed where needed and pinned by a test, so that call-state updates are not dropped silently.

In ChannelCore, messages with type 2 are handed to a `dataReceiver` field, and only when that field is non-null. Otherwise the code falls into the else branch. The receiver the app actually registers is probably held on DeviceLinkManager, so the local field may never be set and notifications would miss the registered receiver. I'm changing that path to read `DeviceLinkManager.getInstance().dataReceiver` for both the null check and the `onReceiveNotification` call, so that notifications follow the same registration the rest of the link uses. The else branch is not part of this change.

For the test, `businessRequestArrivesUnpacked` already does the setup I need. It puts the pad online, asserts that `requestHandOff(25, PAD_ID, ...)` returns 0, waits until `getNowDeviceId()` equals PAD_ID, and then builds a RemoteInfo. Rather than copying that, I'm moving it into a static helper that returns the RemoteInfo and using it in both tests. The new test sends ACTION_CALL_STATE with dataParams "204" through `VSyncClient.notify`, waits until the action is recorded, and asserts that the last recorded notification carries "204". Checking the last entry rather than the first keeps the test from passing on leftovers. I still need to confirm that `notifications` and `notified` exist in the test harness and are reset between tests.